The history screen's list gets out of step with its data around the inserted ad row. The first load can come up blank or show stale rows. Once the ad is inserted, the rows around it can end up misplaced. Closing the ad after some history entries were deleted can remove the wrong row, or even crash. The list should always match the data, and closing the ad should remove only the ad row.

Right now the first load reports the data with notifyItemRangeChanged(0, mItemList.size), but the list was empty before, so nothing is really "changed" and RecyclerView may not lay out the new rows. The ad row is put at index 4, or at the end of a short list, and then announced with notifyItemChanged. The adapter believes the count stayed the same, so positions drift. onADClosed removes at currentAdIndex, which was stored at render time. If rows before the ad were deleted since then, that index points at the wrong item or past the end. After the removal it also calls notifyItemChanged(currentAdIndex, mItemList.size), which passes the size as a payload and not as a count, so the later rows never rebind.

I'll use notifyDataSetChanged for the first full load. I'll announce the ad with notifyItemInserted. In onADClosed I'll look up the ad again with indexOfFirst { it.isAd }, then call notifyItemRangeChanged so the later rows get their new positions. I'll keep currentAdIndex, since the delayed view attach uses it. The same mistakes probably exist in the stream and local screens, so they get the matching fixes. A test should delete rows above the ad and then close it, and check that only the ad disappears and that positions stay consistent. The case where no ad row exists still needs a look, because indexOfFirst would return -1.